The preferences file name and its keys ("color_text_prefs", "chk_shadow", "glow_radius", and so on) are typed out as raw strings in several activities. A single typo would make one screen silently read or write a different setting. Every screen should use one shared definition, with the behaviour unchanged.

Right now MainActivity opens "color_text_prefs" and reads "chk_shadow" to decide between shadow and glow on tvResult. OptionsActivity writes that flag, plus "img_scale_type", "glow_radius" and "border_width". SelectColorActivity writes "glow_shadow_color". Each file repeats the same literals. Nothing connects the writer to the reader except matching spelling, and a mismatch would only show up as a setting that does not stick. GlobalColorTextMessages already holds the shared state (selectedGlowShadowColor, selectedGlowRadius, adHelper), so it is the natural home for string constants rather than a new class or a resources file.

The constant values must be exactly the old strings, so preferences users have already saved keep loading. The fallback defaults and MODE_PRIVATE stay as they are. All three activities have to switch over together, and a quick search for leftover literals is worthwhile. A test should check that a shadow toggle saved in OptionsActivity is still what MainActivity reads back.